In the chat socket client's receiver-registration method, the local holding the main-thread wrapper around a new receiver is named receiver2. The name doesn't say what the variable is. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

The method takes a receiver and wraps it in a MainThreadReceiver. Inside the lock on receivers, it adds that wrapper to the collection. If the collection was empty beforehand, it also logs and calls connectIfNeeded. If the socket is already connected, it sends CONNECTED with a null payload to the new wrapper alone. The local holding the wrapper is called receiver2, which makes it look like a second receiver. It is really the same receiver wrapped for main-thread delivery, and the log line still uses the unwrapped receiver. I'll rename it to wrapped at all four places it is used and change nothing else.

This is a pure rename. It doesn't touch the locking, the first-receiver connection logic, or the wrapper's equality semantics that the comment relies on. The same cleanup applies to PinCodePresenter, where subscription2 becomes logoutSubscription. No test should need to change. Tests covering a late receiver getting CONNECTED, and the first receiver triggering a connect, should still pass.